The store scene's field names mislead readers. The ResourcesManager reference is called gameActivity. The engine and camera fields have each other's names. The flag for the short purchase window after a touch-down is called showCoinBar. These should be named for what they hold, so the store code reads correctly.

In StoreScene, the field of type ResourcesManager is named gameActivity. The org.andengine.b.a.a_2 field is named engine but is assigned from the camera constructor argument. The private org.andengine.b.a_2 field is named camera but gets engine. BackButton inherits the confusion: it clears inStore and storeScene and reads clickSound, soundEnabled and soundPlayer through gameActivity. When the scene came from the level end, it calls o().d(0.0F) on what is really the camera, through a field named engine. Behaviour is fine. Only the names are wrong.

I'll rename the fields consistently: resourcesManager, camera and engine swapped back to match their constructor parameters, and showCoinBar renamed to buyWindowOpen to describe the purchase window that TouchLockReleaser clears. All users need updating together: BackButton, StoreItemButton, ToastRunnable, TouchLockReleaser, plus a search for any other class in the package that still touches the old names. Nothing changes at runtime. A build, plus a check that Back still restores the previous scene and resets the camera after a level-end store visit, covers it.